The completion and failure callbacks in the status and simple resource request classes copy `this.manager` into a local variable just to notify observers. That makes simple code harder to read. The cleanup should be done in both classes and keep behaviour exactly the same.

In `StatusResourceRequest`, both the success path and the failure path copy `this.manager` into a local `resourceManager`. The local is then used twice: once to call `notifyObservers` and once as the outer instance for `new ResourceChangeEvent(this.resource, ...)`, with true on success and false on failure. The alias adds nothing, since `manager` is read again right before. Writing `this.manager.notifyObservers(this.manager.new ResourceChangeEvent(...))` means the same thing and is easier to read. `SimpleResourceRequest` has the same pattern in both of its callbacks, so I'll change it the same way to keep the two classes in step.

The order has to stay exactly as it is. `setChanged` must come before `notifyObservers`, as the comment says, or no observer is called. `pendingRequests.remove` must come before notifying, so an observer that requests the resource again starts a new download. The callback and the `Log.d` calls stay where they are. A test should check that observers get one `ResourceChangeEvent` with the right resource and success flag on each path, and that the resource is gone from `pendingRequests` when they run.